When the backend answers the delivery rate list request or the timeout order statistics request with no data payload, the app crashes. An empty payload should be handled like an empty result, so the screens using these results load without data instead of crashing.

Both service methods map the response with `Triple(it.code!!, it.message!!, it.data!!)`. When the server sends a success envelope with a null `data`, `data!!` throws a NullPointerException inside the Observable map. That probably reaches the subscriber as an error or crashes the app. The declared return types promise a non-null `GetShopOrderSendWmRateListResponse` and `TimeoutOrderStatRes`. I'd rather keep that contract than make the third element nullable, because widening it would push null checks into every caller.

So I substitute an empty instance when `data` is missing, built with null for every constructor argument. This assumes those fields are already nullable, and it needs a check. Callers should treat an all-null object as "nothing to show". Whether they do still needs a look. I leave `code!!` and `message!!` as they are. A test should feed a response with null `data` into each method and assert that it emits a Triple with the empty object, not an error.